ContentLambda2 dispatches on a case index and casts its arguments to types with short, meaningless names such as y_2, w_2, r3.n_2 and x4.g_2. Anyone reading branches 7, 11, 13 or 14 cannot tell what they handle: an enter/exit animation state, a dialog navigator, a snapshot observer, a coroutine context element. I want these references to name the real library types, so the branches can be read and checked without guessing. Runtime behaviour should not change.

Each branch receives untyped arguments and casts them. Branch 7 compares two values against a PostExit member, which tells me the type is Compose's EnterExitState. Branch 11 passes the receiver into p3.b_2.a with a composer, and that fits androidx.navigation.compose.DialogNavigator. Branch 13 treats the receiver as an observer of changed sets, so it is SnapshotStateObserver. Branch 14 reads .key from a folded element, so it is kotlin.coroutines.CoroutineContext.Element. I will cast to these types by name. For EnterExitState and SnapshotStateObserver I will also replace the old imports. Element is clearer written fully qualified inline than as a bare import. The q5.v_2 import becomes kotlinx.coroutines.Job.Key, which probably matches what it stood for, though I still need to confirm where it is used. I am keeping the other short names (t4.i.a, q_2.R, j0.o_2) for now, because I cannot pin down their types as confidently.

Each new type must be the exact runtime class the callers pass in. Otherwise a cast that works today will throw ClassCastException. The other files that reference the old short names need the same renames so the project still compiles. Some branches leave locals unused, and branch 14's body does not carry out what its comment describes. I am changing only types, not logic, and those spots still need a separate look. A test should call branches 7, 11, 13 and 14 with real instances and check that they return the same results as before, for example that branch 7 returns true only when both arguments are PostExit.